The task map screen is out of step with the shared list helpers and with the directions helper it uses. It still calls the list helpers as static methods on a ListExtensions class, and it uses the directions helper's polyline and waypoint parameters in a form the helper probably no longer accepts. Update the screen to match the current helper API while keeping its behaviour. Stops should still be joined by straight segments when road routing is off. With road routing on, the inner stops should still be sent as waypoints, and the hub should still be placed at both ends of the route. Java callers of the list helpers must keep working.

TaskMapActivity builds the route in onMapReady. Without road routes it adds a polyline from directionAPIHelper.polyline filled with locationList, hides the distance and duration texts, and removes the progress bar. With road routes it takes everything between the first and last location, converts each point to the maps-model LatLng, collects them with ListExtensions.toArrayList, and spreads them into getDirectionsDetails as varargs. Separately, it puts the hub at the front with ListExtensions.prepend and appends it at the end, so tasks [A, B] become [Hub, A, B, Hub].

The shared list helpers are top-level Kotlin extension functions in the utils package. From Kotlin they should be imported and called as receivers, for example locationList.prepend(hubLatLng) and list.toArrayList(), and not through a facade class name. Java code such as the fragments probably still calls them as ListExtensions.something. To keep that working, I pin the file's JVM class name to ListExtensions with @file:JvmName. Then the Kotlin call sites can switch to extension syntax without touching the Java callers. The alternative is to wrap the functions back in an object, but that would force the Kotlin side to use the clumsier static style again.

DirectionAPIHelper has probably also changed shape. Its polyline is reached through getPolyline(), and getDirectionsDetails seems to take the waypoints as a single array parameter, not a vararg. So I pass waypoints.toTypedArray() directly, without the spread operator. I still need to check the helper's exact signature, and whether getPolyline() returns a fresh PolylineOptions each time or a shared instance. I also need to search the rest of the project for other callers that use the old ListExtensions or vararg forms.

The waypoint range stays subList(1, lastIndex), so the first and last points remain the origin and destination. The hub insertion order and the null handling of the directions result stay the same. A test should pin down three things. First, prepend followed by add gives [Hub, A, B, Hub]. Second, the waypoints passed to the directions request are exactly the inner points, in order. Third, the straight-line path still draws every location, in list order.